The menu code in the base screen is hard to follow because its names say something other than what the code does. The command built from the "Continue" string is called "optional", "New game" is called "play", "Help" is "options", and "About" is "info". The menu's OK command is called "exit" although it selects the highlighted item. The method that opens the menu is called "advance", and the switch that lists Continue is called a repaint flag. The names should match the menu labels and actions, and the menu must behave exactly as it does now.

Right now the base screen builds its shared commands once, on the first `init`, guarded by `cmdPlay == null`. The command built from string 0 at priority 1 is `cmdOptional`. `syncCommands` removes it and adds it back only while `extraEnabled` is true. The test's expected order, "Continue, New game, Sound On, …", shows that this command is Continue. `cmdPlay` (string 10) is New game. `cmdOptions` (string 1) opens the help text in the title screen. `cmdInfo` (string 11) shows the version and copyright. The real exit is `cmdQuit`, of type `Command.EXIT`. `cmdExit` is an OK command on the implicit `menuList`, and `commandAction` treats it like `List.SELECT_COMMAND`, passing the selected item to the listener. So it is a select command. `advance()` puts the menu list on the display, and it runs when the soft keys -6 and -7 are pressed. `setRepaintFlag` only sets `extraEnabled`.

None of this is broken. The cost is in reading it: a maintainer sees "exit" and "repaint" and forms the wrong picture of the menu. The same confusion spreads into the midlet, which calls `setRepaintFlag(gameScreen.needsRepaint())` to decide whether Continue is offered. I could add comments instead, but the file already explains things in comments and the names still mislead at every call site. I will rename instead: `cmdNewGame`, `cmdContinue`, `cmdHelp`, `cmdAbout`, `cmdSelect`, `continueEnabled`, `setContinueEnabled`, and `showMenu`. The local `oi` in `addCommand` becomes `insertAt`.

Everything else stays as it is: string indices, command types, priorities, the order in which the commands are created, and the insertion logic that keeps equal priorities in the order they were added. I will keep the redundant `cmdInfo != null` check under its new name rather than widen the scope. The comment on `commandAction` about `&&` binding tighter than `||` still holds; it just needs the new name.

These are public statics, so every user has to move with them. The title screen compares against the commands and calls `advance()`. The test harness resets `cmdPlay` and `extraEnabled` to fake a fresh VM. `BaseScreenTest` and `GameRulesTest` use the flag and its setter. The midlet calls the setter in several places. The midlet side has a related trap. `setKeepProgress(choice == 1)` is called with choice 1 coming from the New game command, and `showGame` takes the restart path when `keepProgress` is true. So "keep progress" actually means "new game". The comments in the title screen saying 1 is continue are also wrong. Renaming that field and setter to `newGame` must not invert any condition, only fix the names and comments. `needsRepaint` and `isLevelOver` on the game screen probably deserve the same treatment (`isPlaying`, `isFinished`), but I need to check every caller when I rename them.

The change needs care in a few places. The static guard has to test the renamed command, or commands would be built twice. The harness reset has to null the same field, or later tests would reuse stale commands and settings. In the title screen's `update`, the first parameter is used as the per-tick delta. The comment's example, 4990 plus 20 firing at 5010, should keep reading correctly once the first parameter is named for what it is.

The tests should pin the behaviour. After adding New game again plus a priority-3 extra, the order should read "New game, Sound On, Second, Help, About, Exit", with no duplicate. With Continue enabled and a sync, Continue should lead the list, and disabling it should remove it again. Finishing a game and returning to the title should leave Continue disabled.